The error types and the API-error helper in the network layer have been reorganised. `ErrorDisplayType`/`ErrorType` are now `ErrorDisplayMode`/`ErrorKind` under `app.error.ui`. `PeldarexError` fields are renamed too. The `throwError` extension no longer lives in `app.network.response`. The account fetchers need to follow this so they compile and keep throwing the same errors.

`RestrictionHandler.fetchUser` builds a `PeldarexError` by hand in two places: when a Success carries nothing usable, and when the response is neither Success nor ApiError. Today it sets `displayType` to `ErrorDisplayType.Message`, `type` to `ErrorType.Unknown` and the message "Unknown error", then wraps it with `ExceptionHelper.wrapOrThrow`. For an ApiError it calls the `networkResponse.throwError()` extension from `app.network.response`. The error model has since moved. Display mode now goes in `type` as `ErrorDisplayMode`, the cause goes in `reason` as `ErrorKind`, and both come from `app.error.ui`. API errors are raised through `throwApiError` in `app.error`. This file still points at the old names and won't build.

I'll make the same mechanical swap here as in the sibling account fetchers (`fetchList`, `fetchItem`, `performAction`, `updateUserBio`) so they stay identical. I won't pull the duplicated Unknown-error block into a helper, because that would be a separate refactor. The easy mistake is that `type` still exists but now means something else, so each assignment has to be checked. A test should confirm the null-Success and fallback paths still throw a Message/Unknown error with "Unknown error", and that ApiError still goes through `throwApiError`.